The upload screen has several small problems. A cover the user picked is replaced by the video's first frame every time the screen reopens. If a new cover image fails to load, the preview can be left showing a bitmap that has already been freed. After location permission is granted, the nearby-places list shows duplicate entries. A stale location client is left running alongside the new one. The description field refuses input one character before the stated limit. Saving a draft while the screen is closing can fail. All of these should behave correctly.

Today `saveVideoFirstFrame` runs on every open and its worker unconditionally assigns `m_coverPath` to the `cover.png` path. It writes the first frame there and, on success, stores that path in `mTimelineData`. `setVideoCover` runs first and reads the path loaded from TimelineData, so the chosen cover shows briefly. After that the worker replaces both the field and the stored value. The fix is to capture whether `m_coverPath` is already non-empty and only fall back to `cover.png` when it is not. I considered writing the frame to a separate variable instead. But the field is what the rest of the screen reads, so gating the assignment keeps the flow intact. One edge case: if TimelineData holds a path to a file that no longer exists, it still counts as having a cover. No `cover.png` is generated, and the preview keeps whatever it showed. That seems acceptable, but worth a look.

In `setVideoCover`, the else branch recycles `mCoverBitmap` before decoding the new file. When `decodeFile` returns null, the image view keeps the old bitmap, which is now recycled. Drawing it probably throws. I will decode into a local, and only when it is non-null set it on the view, then recycle the old one and assign the field. Recycling before decoding would save a little peak memory, but it is exactly what causes the failure.

For location, `initGaoDeLocation` runs again after permissions are granted and simply replaces `mLocation` with a new `GaoDeLocation`. The old one is never destroyed, so it keeps delivering callbacks. On top of that, `onAroundPOISearchResult` appends to `mPoiItemDataList` without clearing it, so each callback adds another batch. I will call `destroyLocation()` on any existing instance before creating the new one. I will also clear the list at the start of each result, so a result replaces the contents rather than extending them. Clearing alone would hide the duplicates but leave two clients competing, and destroying alone would not stop repeated callbacks from the same client. So both changes are needed. The comments near the permission callback describing appending need updating too.

The draft-save worker checks `UploadActivity.this.mHandler != null` and then reads the field twice more. `onDestroy` nulls it on another thread, so it can become null between the check and the use. Reading it once into a local `handler` and using that throughout closes the gap. If the activity is gone, no message is sent, which the existing comment already describes.

The description input guard rejects when the combined length is `>= INPUT_MAX_SIZE`. That means text reaching exactly the limit is refused, while the toast promises up to `INPUT_MAX_SIZE` characters. Changing it to `>` allows exactly the limit. The boundary deserves care here, because `string` is the incoming text, and the guard should let the sum equal the maximum.

Tests should pin down several things. Reopening with a custom cover leaves `m_coverPath` and TimelineData pointing at it, and an empty cover still yields `cover.png`. An undecodable cover path leaves the previous bitmap displayed without a recycled-bitmap error. Granting permissions produces a single batch of POIs and only one active location client. Input reaching exactly `INPUT_MAX_SIZE` is accepted, while one more character is rejected with the toast. A draft save finishing after `onDestroy` sends nothing and does not crash.